When MasterPass approves a card purchase immediately, without asking for a verification code, the app hangs on the loading indicator and the transaction never completes. Such purchases should finish the same way a code-validated purchase does, with the order shown as completed.

Right now PayWithMasterPassListener treats onPurchaseSuccess as a no-op, just like onInternalError. Its doc comment says so openly: both leave the loading indicator up. The flow only moves forward when a code is requested and later validated. That path ends with a ValidateTransactionResult reaching MasterpassManager.currentCallback. So when the bank approves at once, nothing tells the rest of the app, and the user is stuck.

I want to reuse the validated path instead of adding a new result type or callback. I'll build a ValidateTransactionResult carrying the purchase's refNo and token and pass it to currentCallback.onResult. Completion then behaves exactly as for a validated purchase. PurchaseResult only has setters today, so it needs getters for refNo and token. A null res just gives null fields; I should probably check how downstream handles that. I'll also narrow the comment so it covers internal errors only. The test should pay with a saved card and installments while the server approves without a code. It should then assert the order reaches the completed screen with the right masterpass payment recorded.